CoinsView still takes its dp-to-pixel conversion from the separate `dimen` package's DimenUtil, while the app's own utilities already provide one. The dependency should be dropped so the coin picker panel builds on the shared app utilities. Its header should look exactly as before: a fixed 50dp height and weight 1.

CoinsView imports DimenUtil from the `dimen` package only to size the header row of the picker panel. The header is a horizontal LinearLayout whose params are full width, a height from DimenUtil.dp2px(50), and weight 1. The comment says that weight splits the panel height with the wheel box's 3 and the bottom space's 1. To drop the `dimen` dependency, I switch the import to app.util.CommonUtils, which sits beside the app.util.AppLog already imported here, and call CommonUtils.dp2px(50) instead. I keep the weights, colours and drawable setup as they are.

I do not write an inline density calculation, because a shared helper already exists and fits the file's existing imports. I still need to confirm that CommonUtils.dp2px takes an int and returns the same int pixel value as before, with the same rounding. Other callers of DimenUtil probably need the same swap before the `dimen` package can go. A quick check is that the header still measures 50dp on a few screen densities.